Lifecycle logging and lifecycle-event checks across the base fragment, dialog fragment, base activity, presenters and view predicates use bare integers such as 1, 100, 101, 102 and 6. Nothing in the code says what these numbers mean, and comments have to explain things like "lifecycle event 6". This makes the code hard to read and easy to break, because a mistyped number would silently log the wrong event or never match a destroy check. Every lifecycle event should be referred to by a readable, shared name, with no change in behaviour.

The fragment base class tracks lifecycle events by calling logFragmentLifecycleEvent. In onCreate and onCreateView it goes through the activity's crashUtils, because injection has not run yet. Later calls use its own injected crashUtils. Each call passes a raw int: 1 for create, 100 for create view, 101 for activity created, 102 for detach and 6 for destroy. The activity does the same with 1, 2, 3 and 5 in its crash logs. It also puts 3, 4 and 6 into the "ActivityLifecycleEvent" Intent extra. Several predicates and presenters compare that extra against 6 to know when to dispose. These numbers form an implicit protocol spread across Java and Kotlin files, and nothing ties the producer to the consumers.

I plan to gather them as named int constants in one shared definitions class, LifecycleEvent under utils.defs.activity, and use it at every call site. Plain int constants rather than a Kotlin enum keep the logging signatures and Intent extras working unchanged. They also stay usable from Java with putExtra and getIntExtra. An enum would force the extra to be serialized some other way, and each logging method would need a new signature. Each constant has to keep the exact value it replaces: CREATE 1, START 2, RESUME 3, PAUSE 4, STOP 5, DESTROY 6, CREATE_VIEW 100, ACTIVITY_CREATED 101, DETACH 102. That way logs and the -1 default comparisons behave exactly as before.

The same edit applies to BaseDialogFragment, AdvertsBaseActivity, the two event predicates, MessagePresenterImp and VerifySmsCodeBasePresenter. Any other literal uses of these numbers probably need a search as well. A test should pin each constant's value. It should also check that the predicates still match only an extra equal to DESTROY and reject the -1 default.